The confirm dialog for a purchased DID number only toggles auto-renew: Yes turns it on, No turns it off. The dialog should cancel the number instead. Yes removes it at once, and No keeps it until its paid period ends. Users need a real way to drop a number.

Right now ConfirmYesClickListener calls activity.provider.setAutoRenew(purchase.number, true) and then dismisses the dialog. ConfirmNoClickListener does the same with false. So neither button cancels anything. The dialog only flips renewal, which does not match a cancel confirmation. I want both buttons to cancel. A confirmed Yes should remove the number immediately. No should still cancel it but leave it active until the paid period runs out. I'll call a provider method cancelDid(number, immediate) with true from Yes and false from No. Keeping both listeners on one call with a flag is simpler than two separate provider methods.

cancelDid probably does not exist on the provider yet, so I need to add it there and check that the backend supports both modes. The dialog text and button labels probably also need updating to describe cancelling rather than renewal. The class comments change to match. A test should check that Yes passes true and No passes false for the purchase's number, and that both dismiss the dialog.